The pack-creation flow in the sticker pack list screen uses names that do not match what they hold. The field the user fills in is labelled "Pack Name", but the code calls it a "subject". One method calls its dialog builder "alertDialog", and several intents are named "i" or "intent1". This makes the flow harder to follow and invites mistakes when someone traces the name from the dialog through to the new StickerPack. I want the local names to say what they hold, consistently across the dialog, the icon picker prompt and pack creation. Behaviour must not change at all.

Today the create-pack dialog builds an EditText with the hint "Pack Name" and stores it in a local called packSubjectEdit. That reference goes into DialogPositiveListener together with packAuthorEdit. The showIconPickerDialog method takes the same field as a parameter named packSubjectEdit and passes it on to PickIconListener. In the end the text reaches createPack as a parameter called subject, which becomes the second argument of the StickerPack constructor. So one value is called "name" in the UI and "subject" in every identifier. Nothing is broken at runtime, but a reader has to connect the two words alone.

The other names are just careless. In showIconPickerDialog an AlertDialog.Builder is held in a variable called alertDialog, even though it is a builder and create() produces the actual dialog. The earlier dialog method already uses builder for the same kind of object. The force-restart branch uses a one-letter intent, i, and createPack uses intent1 with no intent0 anywhere. I'll rename packSubjectEdit to packNameEdit, subject to name, alertDialog to builder, and both intents to intent. Every one of these is a local variable or a parameter of a method in this class, so the renames stay inside the file.

I considered going further and renaming the matching constructor parameters in DialogPositiveListener and PickIconListener, or the field on StickerPack. Those are separate types and may be used elsewhere, so I'll leave them and keep this purely local. If those listeners also say "subject", that is worth a look separately. showIconPickerDialog is package-private and probably called from one of the listeners, but renaming its parameters does not affect callers, because Java binds arguments by position.

Edge cases are few but real. Renaming i to intent in the force-restart branch must not shadow anything: that method already has a local called action, and I need to check that it has no other local named intent. The same goes for createPack. Otherwise getIntent() and the "Already created" action string stay as they are. The builder chain in showIconPickerDialog keeps setCancelable(false) and the "Let's go" positive button, and create().show() is called on the renamed builder. In the first dialog, the note that getButton returns null before show() still holds, and the listener wiring keeps that same order.

The extras passed to StickerPackDetailsActivity stay the same: "show_up_button", "sticker_pack" and "isNewlyCreated". The random UUID string is still generated first, used for the repository entry, and passed as the extra. The order of arguments to the StickerPack constructor does not change either; only the second argument's local name does. All string literals, including the dialog message and hints, are left as they are.

No new tests are needed for a pure rename. The compiler catches any reference I miss. A useful existing or new check would confirm that creating a pack passes the typed name into the repository's StickerPack and launches the details activity with the UUID under "sticker_pack". That pins down the behaviour the rename must not disturb.